The parse overloads on TimeOfDayFactory have misleading parameter names such as period, time, zone and hours, which don't match the values callers actually pass. Callers and implementers can't tell the argument order from the signatures. Make the names say plainly which time component each argument is.

The TimeOfDayFactory interface declares four multi-argument parse overloads whose parameter names contradict one another. One string overload takes period, time and zone. The matching int overload takes hours, minutes and period. The four-argument string version takes period, hours, minutes and seconds, while its int counterpart takes hours, minutes, period and zone. Paired overloads that differ only in argument type should describe the same fields in the same order, yet the names shift from one to the next. That makes the interface misleading documentation. I'll rename them consistently to hour, minute, second and, for the four-argument forms, millis, matching what I take to be the intended ordering.

Because Java parameter names are not part of a method's signature, this is source- and binary-compatible. The types, arity and order stay the same, and deserialize and parse(compactTime) are untouched. I still need to check that the implementing classes really treat the arguments as hour, minute, second and millis, since the renamed interface would mislead if they don't. Their own parameter names and any javadoc should probably be aligned too. A test should pin that each overload maps its arguments to hour, minute, second and millis in that order, and that the string and int variants produce equal results.